Scheduler handling is inconsistent across the app. Each screen reaches its RxJava IO and main-thread schedulers through a different wrapper class, each with its own accessor name. The recharge flow should use the standard RxJava schedulers like everything else, so threading is uniform and easy to read.

Right now RechargePresenter imports IoScheduler from an ioscheduler package and calls IoScheduler.io() for both subscribeOn and observeOn, in the order-info request and in the WeChat order request. Other classes reach their schedulers through other classes also named IoScheduler or MainScheduler, in various packages. Their accessors are io(), get(), getScheduler(), main() or mainThread(). The cause is simply that there is no single source of schedulers. I'm switching this file to rx.schedulers.Schedulers.io() directly rather than choosing one of the wrappers as canonical, because the plain RxJava entry points are what every caller already understands. They also leave no wrapper to keep in sync.

I keep both calls on io. The existing comment says the callbacks run on the io scheduler with no switch to the main thread, so this change doesn't touch which thread they run on. I should still check that ioscheduler.IoScheduler.io() really delegated to Schedulers.io() and not to a custom pool. The other presenters and activities get the same treatment, using AndroidSchedulers.mainThread() where they observe on main. Once nothing imports the old wrappers, they can probably be deleted. A test should pin down that both requests still subscribe and deliver on the io scheduler, probably by overriding it through RxJava's hooks.